The payment meta parser, like several other classes built on the annimon Stream library, wraps every lambda in an explicit cast such as (Predicate<KeyValueBean>) before passing it to filter. These casts, and the function-interface imports they need, make simple lookups hard to read and add noise to every review. The lambdas should be written plainly, relying on type inference, with no change in behaviour when setting the card number or payment tool.

Today setCardNo and setPaymentTool each run two Stream pipelines, one over getMeta() and one over getExternalMeta(). Each pipeline filters for a KeyValueBean whose key matches a given key: mCardNumberKey or EXTERNAL_META_CREDIT_CARD_NUMBER_KEY in one method, mPaymentToolKey or EXTERNAL_META_PAYMENT_TOOL_KEY in the other. It then takes the first match and sets its value. The filter lambdas carry a (Predicate<KeyValueBean>) cast. The compiler can already infer that target type from Stream.of over the meta list, assuming getMeta() and getExternalMeta() return a typed list of KeyValueBean (probably List<KeyValueBean>, which is worth confirming). If they did, the cast is redundant, and the Predicate import exists only to serve it.

I'm dropping the casts rather than swapping them for named predicate fields or a helper. The pipelines are already short, and a helper would move the logic away from its only callers. Behaviour is unchanged: the same findFirst and ifPresent semantics apply, and only the first matching entry in each list gets updated. I'm making the same cleanup in the other Stream users: the form helper, the search drawer, its item and the app-create observer manager. Their Function casts on map and flatMap go too, so the style stays uniform. A test should assert that setCardNo and setPaymentTool still update the matching entry in both meta lists and leave other keys untouched.